The introduction (guide) screen has private methods whose names say nothing about what they do. `applyTransparentStatusBar` actually sends the guest-login request, and `showProgress` actually routes the user to the login or registration flow. Anyone tracing the launch flow or debugging guest login is misled by these names. The methods should be renamed so the names describe their real behaviour, with no change in how the screen behaves.

Right now `applyTransparentStatusBar` is called at the end of setup, after `guidePager.setAdapter`. It builds an `ApiParam` against `MallApiUrls.URL_LOGIN_GUEST`. On success it stores the response under "login_guest" and sets `loggedInAsGuest`. On failure, and in `onErrorResponse`, it calls `showProgress`. That method checks the `first_login` preference and builds an Intent that depends on `company_type`, so it is navigation to login or register, not a progress indicator. The two click paths do the same thing: they call `enterIndex` when logged in as guest, and otherwise call `showProgress`. I'll rename them to `loginAsGuest` and `openLoginOrRegister`. Both are private, so every caller is inside this class: the setup call, the two click branches and the two failure branches in the request callbacks.

I'm renaming rather than restructuring so that behaviour stays identical. The bodies, conditions and ordering stay as they are. The separate `setImmersiveUi` call is unaffected. The splash activity has the same misleading names for different work: `applyTransparentStatusBar` inflates its layout and `showProgress` runs the skip countdown, calling itself again while `remainingSeconds > 0`. So I'll rename those to `initView` and `startSkipCountdown`, including the recursive call. A compile is the main check. A behavioural test would pin down that guest-login success still leads to `enterIndex` on click, and that a failed or errored request still opens the login/register flow.